The private helper in PageEJReadFragment that refills the document type spinner has a meaningless, insulting name, so a reader cannot tell what it does from its call sites. It should carry a name that says it rebuilds that spinner, with no change in behaviour.

The helper `bahImbiciliteMaina` builds an `ArrayAdapter` for the document type spinner and adds the "JE files" entry only when number mode allows it. Its Javadoc also notes that rebuilding resets the selection to the first entry and needs `binder` to be inflated first. It is called from two places: in `onCreateView` right after the binding is inflated, and in the listener that toggles number mode. The name says nothing about any of this, so every reader has to open the body to learn what happens at those call sites. A rename is all that's needed.

I'm choosing `rebuildDocTypeSpinner` because the existing comments already describe it as rebuilding the list and filling the spinner. The method is private, so only the two call sites in this fragment need updating, along with the declaration. The body and Javadoc stay the same. A test would only need to confirm the spinner's contents still follow number mode, which this rename doesn't affect.